Video calls are only half-tested. The incoming-call test checks that the video screen opens and that the caller gets its connect, but nothing shows that the two sides can actually hear each other during a video call. The hang-up test checks only that a release goes out for the right call, not what the caller is told about why the call ended. A video call whose audio is silent, or whose hang-up reaches the peer with the wrong cause, would still pass. The tests should prove that audio flows both ways and that the peer hears "peer hung up", as in a voice call.

Today the incoming video call test has bob send a long request, waits for the proceeding, checks the intent's videoDestSSI, and waits for the D-CONNECT. The helper that places the call throws away the proceeding once it has checked byte 23. So the test never learns bob's call id, and it never looks at the voice state machine after the connect. The relay's port sits in the D-CONNECT at offsets 0x26 and 0x27. One test already decodes those bytes inline and adds one to get the video port. The disconnect test reads only the call id at offset 6 of the release.

The gap is that media in a video call goes to the ports the connect hands out, not to the relay address the peer terminal was built with. CallAudioTest can already prove audio both ways. speakUntilPlayed sends Opus tone frames until the tapped AudioTrack reports a fair level, and hearUntilLoud decodes what the app sends to bob until it is loud. But those helpers are private instance methods tied to that class's own bob. I want to reuse them rather than copy them, so they become static and take the peer terminal, and hearUntilLoud also takes bob's call id. The peer terminal needs a way to aim its media at a different port on the same relay host. Making the relay address mutable with a small setter is simpler than building a second terminal.

To get the call id, the call helper returns PeerTerminal.callId of the proceeding. I also pull the offset arithmetic into one small helper that returns the audio port, so the video test can use it plus one. That keeps both tests agreeing on where the port lives. In the incoming test, after the connect, I wait for callStatus.connected and assert channel 3. Bob is the caller and talks first, so the app's floor is another's. Then bob punches, redirects his media to the audio port, and runs both audio helpers.

For this to work in VideoTest, the class needs the ShadowTappedAudioTrack shadow through Config, as CallAudioTest probably does. Setup has to give the app a microphone source at 8000 Hz through CallSteps.microphone. It also has to clear the shadow's shared written buffer under its lock. The buffer is static, so samples left over from an earlier test could otherwise satisfy the level check before this call plays anything. That reset is the main edge case. The waits are bounded by the helpers' own ten-second loops, so a silent path fails with the level in the message rather than hanging.

For hang-up, I keep the release bytes instead of reading them in place. I still check the call id and then assert that byte 35 is 11, which is the cause the other side hears as "peer hung up" in a voice call. I'm assuming that offset and value match what the voice path sends. Whether the video hang-up path really sends that cause, and any app-side fix it needs, still needs a look.

The tests should then pin down four things: the incoming video call reaches connected with the app listening on channel 3; bob's audio sent to the announced audio port is played by the app at a level of at least 1000; the app's speech reaches bob with his call id and decodes loud; and a hang-up from the video screen carries the peer-hung-up cause.